The shared fragment base classes are switching to a new set of lifecycle hook names: initView, initListener and setupViews. RiseLimitFragment still overrides the old initViews, bindListeners and initData, so it no longer lines up with its base. It needs to use the new names so it keeps compiling and its setup code still runs.

RiseLimitFragment extends BaseFragment and overrides three hooks. initViews finds the RecyclerView, the no-data layout and the title layout. initData reads the "type" argument, sets the titles and creates the adapter. bindListeners attaches the item click listener to that adapter. Every one is marked @Override, so once the base uses the new names these methods fail to compile instead of silently never running. I rename them to initView, initListener and setupViews, keep the super calls, and leave the bodies as they are. The sibling fragments (TapeMarketFragment, MarketOverviewFragment, MessageFragment and others) get the same rename together with related renames such as isLazyLoad and isEventBusEnabled.

There is one ordering risk. The comment in initListener says the adapter must already exist, or the listener call throws a NullPointerException. So I still need to check that BaseFragment calls setupViews before initListener, the same way it called initData before bindListeners. A test should open the fragment with each type from 0 to 3, confirm it starts without an NPE, and confirm that item clicks still fire.